On the average delay time analysis screen, a failed load leaves the pull-to-refresh spinner running forever. Once the no-data message has been shown, a later refresh that returns data still leaves that message visible on top of the charts. Both states should clear correctly.

In the request callback, onFailure makes mNoData visible, prints the stack trace and sets the error text on noDataLayout. It never tells mLayoutRefresh that the refresh is over, so after a pull-to-refresh fails the indicator keeps spinning. The success path probably ends the refresh elsewhere, but that needs a look. The fix is to call refreshComplete() at the top of onFailure, so it runs even if the error-text code throws.

The second problem is in the branch that draws the charts, the one taken when both model.in.item and model.out.item are non-null and non-empty. That branch sets the title and the charts but never hides mNoData. I'll set mNoData to GONE at the start of that branch, next to where the title is set. I won't put it in the callback, because the branch for empty data still has to show the no-data layout.

A test should fail a load, check that the refresh indicator stops, then run a refresh that returns data and check that mNoData is GONE.